Every piece of the courting knight armor set (helmet, body, legs, boots) overrides onArmorTick. Each override only reads the wearer's position into local integers and then does nothing with them. This dead code runs every tick for every worn piece. It clutters the class and raises unused-variable warnings. The same leftover pattern appears across the mod's items and entities. I want these armor pieces to keep their exact current behavior, which is to do nothing extra on tick, without the pointless coordinate reads and the misleading comment about truncation.

Right now each of the four anonymous ItemArmor subclasses in this file has an onArmorTick override. It casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Nothing reads those locals afterwards. The comment above the helmet explains that the cast truncates toward zero, but that only matters if the values are used, and they never are. So the override has no observable effect. The casts are pure field reads with no side effects. Removing them cannot change what the player sees, what the world does or what the armor renders.

I could delete the onArmorTick overrides entirely and fall back to the superclass. But whatever the superclass does on tick is something I would need to check before assuming the two are equivalent. Keeping the empty override is the minimal step that provably preserves behavior. It also leaves an obvious hook if armor effects are added later. For the same reason I keep the material definition, the armorPreffix of 0 and the unlocalized names untouched, and I drop only the truncation comment, since it now describes nothing.

Other classes carry the same idiom: item update and right-click handlers, and entity lightning, fall, death and interact hooks. I am cleaning those alike, and where a right-click method stored the super result in a temporary only to return it, I return the call directly. A test here is mostly a compile and load check. All four armor items should still register with their names and a max stack size of 1. Wearing them should still produce no effects. No unused-variable warnings should remain in these methods.